The renderer factories and the free-design property requests disagree on how the UI complexity level is passed around. The base renderer factory asks for a content reference, the chart factory uses one complexity type, and the table and page-header factories use another. All of them should take one shared complexity type, so the overrides match the abstract method and the simple/complex UI modes behave the same everywhere.

Right now `AdHocRendererFactory.getComponentSettings` is declared abstract with a `ContentReference` parameter. `ChartRendererFactory` overrides it with `ComplexityLevel`, while `TableRendererFactory` and `PageHeaderRendererFactory` use `Complexity`. With three different parameter types, the `@Override` methods cannot all really override the abstract one. The free-design side adds to the split: `PropertyPanelBuilder` and the three request data classes (`FreedesignPropertiesRequest`, `FreedesignDocumentPropertiesRequest`, `FreedesignPropertyChangeRequest`) hold `ComplexityLevel`. I am settling on a single `ComponentComplexity` type and moving the base signature, every factory override and every free-design holder to it. Keeping one of the older names would leave the renderer half or the free-design half pointing at a type meant for the other.

In the chart factory this only touches the import, the method signature and the `complex` check that gates the bubble size slider. The unified type has to provide the `simple` and `complex` constants that the chart check and `PropertyPanelBuilder`'s expert/preferred filtering rely on. Because the request classes are deserialized JSON, the constant names probably need to stay the same, or existing client payloads stop mapping. The other factories, which are part of this pass, are moved over as well. A test should confirm that the bubble slider appears only at the complex level, that expert properties are hidden below complex, and that a request carrying "simple" or "complex" deserializes correctly.